Several Robolectric tests fake a GPS fix by building a Location by hand, setting latitude, longitude and time, pushing it through the shadow LocationManager and idling the main looper. The same lines are copied test after test. One shared way to hand screens and the service a fix is wanted instead.

In MainServiceTest, fixesAreStoredAndTheNoGpsNoticeFollowsTheProviders builds a GPS_PROVIDER Location with latitude 10.9878123456 and longitude -74.7889, stamps it with System.currentTimeMillis(), calls simulateLocation on the application's LocationManager shadow and then runs ShadowLooper.idleMainLooper(). Paso7ActivityTest, DiligenciarTransfoActivityTest and CrearActaPaso1ActivityTest repeat this block. OrderRequestsTest has a copy that sets no time and does not idle the looper, which shows how easily the copies drift apart. I'm putting one gpsFix(latitude, longitude) helper in the existing Screens test helper. It always sets the time and idles the main looper, and every test calls it.

I'm not adding a per-test helper, because the problem is the copies themselves. The helper looks up the LocationManager through RuntimeEnvironment.getApplication(), so callers don't need to pass one in. This works because each test uses the application's LocationManager. That's fine for the activity tests, which use ctx.getSystemService(LOCATION_SERVICE). In this file the Location import goes away. LocationManager stays, because lm is still used later. The existing assertion that the stored fix reads "10.987812,-74.7889" should keep passing, and it checks that the fix gets through to the posiciones table.